The loaders in the main and person view models push results into LiveData fields by casting them to MutableLiveData, often as MutableLiveData<Any?> with a star-typed response. That throws ClassCastException if a field is not actually mutable and bypasses type checking on published data. These writes should be checked by the compiler.

Right now GetProfitRankingCoroutine annotates the fetched result as CatResponse<*> and writes response.data through an unchecked cast of viewModel.respProfitRanking to MutableLiveData<Any?>. Nothing checks that the data type matches what observers expect, and the cast fails at runtime unless the exposed field really is a MutableLiveData. The same cast pattern appears in every writer across MainViewModel and PersonViewModel: extension functions, loader classes and success coroutines. My fix is to have the view models declare these response fields as MutableLiveData typed to the repository's payload, and to drop the CatResponse<*> annotation so the response type is inferred.

A private backing field behind a read-only LiveData would keep writes inside the class. I'm not taking that route because so many writers live outside the view model classes and would lose access to such a field. With the annotation gone, response.data keeps its real type. I still need to check whether data is nullable and whether each declared type parameter accepts that. The MutableLiveData and CatResponse imports become unused and go. Writes still use setValue, so the main-thread requirement stays. A test should check that a success response puts the data into respProfitRanking and a failure puts the msg into errorMsg.